Several getters in the settings class, and in other classes across the app, store a value in a local variable and return it on the next line. This adds noise and trips the "redundant local variable" lint check. The code should return the expression directly, with behaviour unchanged.

In AppSettings, getHijriCorrectionDaysPosition casts store.getValue("hijriCorrectionDaysPositon", def) to int and holds it in daysPosition before returning it. getRepeatJuzMethodPosition does the same with pos. The method ending in gson.fromJson(locationJson, type) assigns the result to map first. None of these locals is read again, logged or changed, so each only lengthens the method. I return the expression itself, keeping the casts, the defaults and the key strings exactly as they are. That includes the misspelled "hijriCorrectionDaysPositon", because renaming it would orphan values users have already stored.

The same pattern is being cleaned up in other classes in this pass, such as DataConverter, DateFormatUtils, AppInfoUtils, MiscUtils and a couple of activities. I am not folding in the local defaults def and defRepeat, since they name the fallback value. Because evaluation order and types stay the same, behaviour cannot change. A test at most pins down that each getter still returns the stored value or its default.